A user in the VeoManager group cannot finish taking a tracker box that is pending obsolete to obsolete: the second destroy call fails with Forbidden. Managers should be able to complete this step with their group's tracker box destroy permission, as they can for SIM cards.

When a box's status is PENDING_OBSOLETE, VeoTrackerBoxBusiness checks `securityService.isUserAllowedPermission("Custom.Veobox.OBSOLETE")` before moving it to OBSOLETE. The error message names a different key, 'Custom.VeoTrackerBox.OBSOLETE', so even the message disagrees with the check. The SIM card business is getting the same kind of fix, to the fully qualified "FleetViewManager.Custom.VeoSimCard.Destroy". That suggests permissions are probably granted under the FleetViewManager prefix, so neither the old key nor the one in the message matches what the group holds.

I will check and report "FleetViewManager.Custom.VeoTrackerBox.Destroy", matching the SIM card naming. Using one key for both the check and the message stops them drifting apart again. The lazy `acceptablePermission` caching stays as it is. A test should create a VeoManager user, create a box, call destroy twice (the first call marks it pending, the second needs the permission) and assert that the status ends as OBSOLETE.